In the pull request details screen, paging through the timeline of events and comments depends on a separate "is loading" flag kept next to the in-flight request. That flag has to be reset by hand on every path: success, error and reset. Any path that cancels the request without running a callback can probably leave the flag stuck, and then further pages never load. Whether a page load is in progress should come from the request itself, so the guard cannot drift out of sync.

Right now `loadTimeline` returns early when `loadingTimeline` is true. It sets the flag before zipping the events and comments singles. The success consumer clears it, a custom error consumer clears it and then forwards to `IgnoreErrorConsumer.INSTANCE`, and `attachView` clears it after disposing `timelineRequest`. The same fact, "a timeline request is in flight", lives in two places. Only the callbacks and the one reset keep them in step. If `timelineRequest` is disposed anywhere else, and a detach path is the likely candidate though that still needs a look, no callback runs. The flag stays true and paging stops for good.

I'll drop the flag and guard on `timelineRequest` instead: return when it is non-null and not disposed. The consumer-based observer behind `subscribe(onSuccess, onError)` marks itself disposed before it delivers success or error. So a finished request allows the next page, and an explicit dispose does too. That removes the hand-written error wrapper, and the error path can pass `IgnoreErrorConsumer.INSTANCE` directly. `attachView` already disposes the old request before reloading, so it needs nothing beyond losing the flag reset. `page` still advances only on success, so a failed page is retried.

One edge case is ordering. `timelineRequest` is assigned only after `subscribe` returns. Because the singles use `subscribeOn` on the io scheduler, the callback can't run before the assignment. Even if it did, the disposable would already read as disposed. A test should check four things: a second call while one is pending does nothing, a call after success loads the next page, a call after an error retries the same page, and a call after an external dispose is allowed again.